The view binding classes don't compile against the generated resource class. AnswerResultBinding inflates its layout through R.Layout2.answerResult and looks up all eleven child views through R.Id.*. Several sibling bindings use the same form, including AnswerResultBinding2, PosterBinding and ConnectPanelBinding. The build's R class exposes the standard lowercase nested classes, so these references don't resolve. The bindings should point at the real layout and id resources so they build and inflate the right views. Until then, any screen that uses them is blocked.

AnswerResultBinding builds its view hierarchy in inflate(). It inflates the answerResult layout with attachToRoot forced to false, then calls parent.addView when attachToParent is true. bind() walks a labelled block called missingId. It looks up eleven required descendants in a fixed order, starting with answerPercentView and ending with wrongPercent. It sets missingName before each lookup and breaks out on the first null. Every resource reference in that path goes through R.Layout2 or R.Id. The class javadoc uses the same R.Layout2 name.

Android's resource compiler generates nested classes named layout and id, all lowercase. Layout2 and Id are not names it produces, so these references point at classes that probably don't exist in the generated R. The bindings that change alongside this one share the same wrong spellings. AnswerResultBinding2's change also swaps an import of viewbinding.ViewBinding for androidx.viewbinding.ViewBinding, which shows a consistent set of wrong package and class names across the generated bindings. This is not a one-off typo.

I considered adding aliases so Layout2 and Id resolve. That would mean hand-maintained nested classes or a custom R, and it would fight the resource toolchain on every build. The correct fix is to use the standard R.layout and R.id names the toolchain already generates. The resource names themselves, answerResult and the eleven ids, stay as they are. Only the nested class qualifier changes.

The rest of the class stays untouched. The order of the lookups, the missingName strings, the attachToRoot false behaviour and the NullPointerException when attachToParent is true with a null parent are all unchanged. The fix must not alter which view is reported first when several are missing, because callers and tests may rely on that message. I'm also fixing the javadoc reference so it names R.layout.answerResult and doesn't mislead readers.

Other files need the same treatment. AnswerResultBinding2 uses the fully qualified com.zaltenex.edu.R, and PosterBinding and ConnectPanelBinding use an imported R. Each one needs Layout2 and Id lowercased, and any stray viewbinding.ViewBinding import corrected to androidx. I still need to check whether AnswerResultBinding itself imports ViewBinding from the wrong package. It implements ViewBinding, but its import lines are outside what I'm changing here. I'll also search the project for any remaining Layout2 or R.Id references, since more binding classes probably share the pattern. Finally, the layout XML files need to define every id these classes look up, or the lookups will still come back null.

A test should inflate AnswerResultBinding against the real layout and confirm that all eleven fields and the CanvasClipConst root are non-null. A second case should bind a root that lacks one id, such as avatar, and check that the exception names only that first missing id. Compiling the module is already the main check, because the unresolved nested classes are a compile error.